When a file is renamed only by a change of letter case (for example "notes.txt" to "NOTES.txt") and another item already has that target name, the rename fails but can leave the file stranded under a temporary name. The file should keep its original name and contents, and the other item should stay untouched.

In RenameTask, a case-only rename goes through an intermediate step. When that happens, workingSrc is no longer item but a temporary copy under another name. The code then looks up the destination and calls volume.move. If the destination lookup bails out and returns false, or move throws a StorageException or CancelledException, the method just prints the error and returns false. Nothing moves workingSrc back, so the user's file stays under the temporary name. I want a cleanup that runs on every failure path. A finally block with a renamed flag that is set only after move succeeds covers the early return and both catches in one place, rather than repeating the undo in each branch.

The undo looks up item.getPath() again and moves the temporary file back when that lookup is not null. It swallows its own errors, because a failed undo shouldn't hide the original failure. The test creates "NOTES.txt" next to "notes.txt" and renames to "NOTES.txt". It waits for the command to start and then to finish, and checks that both files still hold their original contents.